When the CMS asks a display for a screenshot, the player ignores the request. The CMS has two ways to ask: a one-off request in the display settings, and a screenshot interval. A one-off request should make the player take a screenshot and submit it once, not again on every later collection. An interval that first arrives, or changes, at a routine collection should take effect straight away instead of waiting for a restart. Without this, operators cannot see what a screen is showing when they ask for it.

Today the settings loader reads screenShotInterval and maxScreenshotSize from the display settings, but no screenshot request. It has no field for a CMS screenshot request, so a request flag in display.xml is dropped. The interval is stored but nothing re-arms the screenshot alarm when a collection brings a new value, so it probably only takes effect when the alarm is next scheduled some other way, such as at start-up. The cause is that settings parsing only records values. It never acts on them when they change during a reload.

In the loader I plan to keep the previous interval. On reload, if the new interval is positive and different, I call ScreenShotReceiver.scheduleScreenShot. Comparing with the old value stops every collection from re-arming an alarm that hasn't changed. I also add a screenShotRequested boolean. When it is set on reload I post a ScreenShotEvent on the EventBus so the screenshot path takes and submits the shot. I could have the screenshot code poll the flag, but an event fires at the moment of collection, which is what the CMS expects. I still need to check what handles that event and whether the flag is cleared once a shot is submitted. "Taken once" depends on that, or on the CMS no longer sending the flag.

The tests should pin down the behaviour seen from the CMS side. The first edits display.xml to include screenShotRequested, starts the player and collects. It then waits up to about five seconds (100 polls of 50 ms) for screenshot.jpg in the sample output. After a second collection, requests.log should contain submitScreenshot exactly once. The second sets screenShotInterval to 1 and collects. It then fires any scheduled alarm aimed at ScreenShotReceiver through Robolectric's ShadowAlarmManager, idles the main looper and expects a screenshot at the CMS.